Every fragment built on BaseFragment must unwrap a nullable, publicly writable binding at each use, and any subclass or outside code can overwrite or null it. Subclasses should get a non-null binding, valid while the view exists, whose storage only the base class controls.

Right now binding is a public var of type V?. onCreateView assigns it from createBinding and onDestroyView clears it. So subclasses need binding!! or binding?. everywhere, and nothing stops them from assigning it. I want the nullable storage kept private to the base class, with a public, read-only binding that returns a non-null V. I prefer that over lateinit because onDestroyView must be able to reset the storage to null so the view can be released. Reading binding before onCreateView or after onDestroyView then fails right away with a null-pointer error instead of quietly skipping. I accept that, since the existing comment already says to read it only while the view exists.

onCreateView keeps returning this.binding!!.root, where the !! is now redundant. Subclasses that use binding?. or binding!! should still compile, probably with warnings. Any that assign binding will break, so all of them need a look. A test should check that binding is usable between onCreateView and onDestroyView and throws outside that window.